AnimatorScaleCollector does not compile. It declares its channel cursor with a type named ChannelCursor that does not match what `this.flow.iterator()` returns, and the stored cursor is cast to that same type. The collector should build and iterate the channel correctly.

Inside invokeSuspend, the local `cursor` is declared as ChannelCursor. On the first run (label 0) it gets its value from `this.flow.iterator()`. On resumption it is restored by casting `this.collector`. The iterator of a kotlinx.coroutines channel is ChannelIterator, so the declared type and the cast probably name a type that does not exist or is unrelated. That breaks compilation, or it would cause a ClassCastException when the coroutine resumes.

The fix I prefer is to change both the declaration and the resume-path cast to ChannelIterator and to import it from kotlinx.coroutines.channels. That uses the library's real contract. Defining a ChannelCursor type or wrapping the iterator would add a layer for no reason. The state machine, labels and throwOnFailure calls stay as they are. I should still check that nothing else in the file uses ChannelCursor. A test should confirm the class compiles and that collection survives a suspend/resume across `send`, so the cast on the resume path actually runs.